The trade panel no longer lines up with the rest of the client. It still reaches for a chat-window object on GameController for item actions and hover selection, reads a tab flag and an image setter that the button classes no longer offer under those names, and exposes reply handlers under names that the message dispatch and other callers no longer use. The panel should build again and behave as before: tabs load once, filters and refresh work, and clicking an item opens the right use or sell action. Hover state must be cleared when the panel closes.

Today the panel sends item clicks through GameController.ChatWindows. It calls select(item) before showing the item dialog, and it passes ChatWindows.useListener or ChatWindows.sellListener into useItem, depending on getActionMode. On close it calls ChatWindows.reset(). The general panel now exposes its pointer listeners through GameController.networkClient. It gains an inputTrigger, an ActionListener with action 4 that works on the hovered item, next to the existing infoListener with action 3. So the action modes have to map onto those. Modes 0 and 2 used the use listener, so they go to inputTrigger. Modes 1 and 3 used the sell listener, so they go to infoListener. The fallback keeps passing null with "确定". Selecting becomes setHoverItem(item), and the close path becomes setHoverItem(null). That keeps the rule that hover state never outlives the panel.

The tab buttons are in the same situation. The loaded-once flag is now just selected, not selected15. loadCurrentPage, readModified and getItemGrid all test or set it. I switch every use of it, because a missed one would either re-request a tab forever or never request it at all. The category buttons built in loadRewards set two resource ids, 2593 and 3268. They do that through a call named setBounds, which is misleading for what are clearly image ids. The button API now offers setImageIds, so I call that and leave the position call next to it untouched.

The panel's own public methods are called by name from the packet handling and from other windows. Those callers expect new names. The tab list handler becomes loadRewards, the capacity reply becomes readSync and the per-tab item reply becomes readModified. The error-only reply becomes readAdded and the bulk-sell result becomes readRemoved. selectPage becomes getItemGrid, setFilter becomes updateGeneral and setCategory becomes select. handleItemClick becomes showItem, isSaleMode becomes isBusy, and refreshGrids becomes refreshRewards. I could keep the old names and add forwarding methods. But that leaves two names for one handler and invites the dispatch table to drift again, so I rename in place. The remaining internal callers in this file move with it: layout, tab loading, filter changes, the show path and the sell result.

The comments that point at handlers by name need the same treatment. requestItemData says it stops once a successful reply sets dataLoaded, which now happens in readSync. The loading-dialog note in loadCurrentPage refers to the item reply, now readModified. The draw code's note about where pageSize and totalCount come from also points to readSync.

Some things stay as they are. The reply read orders stay the same: readSync reads the boolean, then totalCount before pageSize, and readModified reads the boolean, then parseItem for the current tab's score. NetworkDialog.instance.close() is still called whether the reply succeeds or fails, and the Toast2 error messages are unchanged. getItemGrid still leaves the previous tab selected when no score matches. The edge case of a successful item reply with no current tab still leaves the records unread. I keep that, since it is existing behaviour and not part of this work. The sibling windows, meaning the equip forge window and the upgrade panel, have renames of their own that belong with this. Any dispatch code that calls the old TradePanel names still needs a look so nothing is left pointing at a removed method.

A test should pin down the mapping from each action mode to the listener on networkClient: modes 0 and 2 to inputTrigger, modes 1 and 3 to infoListener, and anything else to null. It should check that a tab with selected set is not re-requested, and that readModified sets the flag and refreshes. It should also confirm that closing the panel clears the hovered item.